When the main menu's contents are refreshed while one of its entries has its list open, the open list should close and the rows should be redrawn. Tapping that entry again afterwards should open a fresh list, not fail to respond or reopen the stale one. Today this does not happen reliably, so the menu can look broken after an update.

The change I plan is a test. The main menu is a dialog (MainMenuActivity.menuDialog) whose rows, such as "main_menu_orgs", open a PopupWindow list. An EventBus.post2 with code 3 is probably the signal that what the menu lists has changed. The menu code should then dismiss any list that is open and rebuild the rows. The problem is probably that the rebuilt rows lose their click handling, or that the menu still holds a reference to the old popup, so a second tap does nothing. The fix in the menu code still needs a look. I don't want a test that only checks the dismissal.

The test pins down the whole cycle. A signed-in user opens the orgs list. The refresh event is posted and the main looper is idled, and the first popup must no longer be showing. The entry is then found again through the dialog's decor view, because the rows are redrawn. After a click, the latest popup must be a different PopupWindow instance and must be showing.